The login screen test that checks navigation to the home screen after sign-in is not realistic. It hands the activity an auth-success event directly instead of letting the sign-in page report success through its message bus, so it says nothing about whether the page's AuthSuccess service actually reaches the screen. I want the test to drive the real path, from the page opening its bridge and sending the notification to the activity starting the v2 home activity with new-task and clear-task flags. That way a broken wiring of the sign-in services shows up as a failure.

Right now the test stores cookies for a signed-in user and waits until `userContextManager` reports a valid context. It then builds `LoginXActivity` and calls `onNativeEvent` itself with an `AuthSuccessResult.AuthSuccess` built from the user context. That skips the web page and the bus completely. The component wiring now gives the login activity its own auth services, AuthSuccess among them, whose events are meant to reach `onNativeEvent`. The test should prove that route works, not stand in for it.

My plan is to act as the page does. I'll find the WebView under the activity's decor view and get the `AndroidBridge` JavaScript interface from the shadow, cast to `WebXMessageBusNegotiator.JsInterface`. Calling `requestMessagePort` on it opens a port. Then I'll take the page-side end of the last created port pair and complete the handshake by posting SYN and then ACK. After that I post a JSON message addressed to the `AuthSuccess` service's `notifyAuthSuccess` with a LOGIN payload. I'd rather do this than call the service object directly, because the point is to cover the negotiator and the routing too. The direct call to `onNativeEvent` and its `AuthSuccessResult` import go away, and `WebMessage` and the negotiator come in.

Delivery probably passes through other threads, so the started activity may not exist right after one idle. I'll poll up to 200 times, idling the looper and sleeping 20 ms between tries, and stop once `nextStartedActivity` is non-null. The test should still check that the class name is `HomeXV2Activity` and that the flags include both NEW_TASK and CLEAR_TASK. If nothing starts, the null assertion fails clearly instead of the test hanging.